When a Facebook sign-in gets an error back from the profile request, such as an expired session, the app does not tell the user anything useful. The failure is not handled cleanly. A failed lookup of a user's meta record is also not handled with care. Both cases should fail gently. On Facebook, the user should see "Something went wrong." and stay on the sign-in screen. A failed meta lookup should leave the current user unchanged. These paths only show up with real network and session problems, so they should be covered by tests, not just by hand.

The sign-in tests cover only the happy Facebook path today. One test inlines the whole flow: it opens the sign-in screen, clicks the Facebook button, builds a token result and feeds it back through receiveResult. It then waits for the Parse user and checks the loginMethod, fullname, location and country fields. I want a second test that goes through that same flow, and I don't want to copy twelve lines of setup. So I'll pull the flow into a private static helper that returns the activity. The existing test keeps its profile answer and assertions and calls the helper. The new test sets up a different Graph answer first.

For the failure case, I make GraphStandIn answer the "me" request with an error object carrying the message "Session expired" and code 190. In FacebookHandler's onCompleted, a failed request probably hands over a null JSONObject. The current code logs object.toString() straight away, so that would throw, and the progress dialog would never be dismissed. The handler fix checks for null, hides the dialog, shows the "Something went wrong." toast and returns. Separately, the existing else branch that shows the same toast runs on a thread without a Looper. That branch has to post to the main looper. The test should pin down what the user sees. I wait until the latest toast text equals "Something went wrong.", since the toast may arrive asynchronously. Then I assert that the activity is not finishing, which means the screen stays and the user can try again.

The second gap is UserMetaHandlerCallBack. When its query fails, it receives a null result and a ParseException. I still need to look at what it does in that case. It probably either dereferences the null list or links something onto the current user regardless. The test can call done directly, with null and a CONNECTION_FAILED exception, after startDashboard has signed a user in. Then it asserts that ParseUser.getCurrentUser() has no "userMeta". Calling the callback directly keeps the test away from the network and makes the failure deterministic. Forcing a real query failure would be slower and more fragile. The callback itself probably needs a matching guard, and I'll confirm that when I open it.

This test file needs assertFalse and the UserMetaHandlerCallBack import. In the other handlers, GooglePlusHandler's catch block should report the exception to its SignUpCallback instead of swallowing it, so its caller hears of the failure as well. I'll keep that in mind when looking at the Google tests, although those tests don't need to change here.

One edge case is the order of setup. The Graph answer must be set before the helper runs, because the profile request fires right after the login result arrives. Another is that the toast check has to look at the latest toast, not just any toast, so that an earlier message does not satisfy the wait.